AlarmItem stores up to three shared-friend avatar file paths in fields named displayName, subtitle and description. The names mislead anyone reading or changing the sharing and list-display code. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now ShareBuddyPresenter writes each non-empty avatar path into displayName, then subtitle, then description, skipping slots that are already set, and it breaks out once description is filled. WakeFragment then reads those same three fields as file paths. For each one it calls BitmapFactory.decodeFile, or falls back to head_icon when the field is null, depending on friendCount. Nothing treats these fields as a display name, subtitle or description. The names are simply wrong, and that invites misuse.

I'll rename them to sharedAvatarPath1, 2 and 3 and update every reader and writer. That means the presenter's fill chain and all three friendCount branches in WakeFragment. I'm keeping three plain fields instead of switching to an array or list. That keeps the null-fallback checks and the fill order the same, and it makes the change a pure rename.

The parcel comment in AlarmItem needs updating too. These fields are still not written to the parcel, so that stays as it is. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that paths fill the slots in order, that filling stops after the third slot, and that a null slot still shows head_icon.